When the SD card scan builds its installed-app list, any app whose label is a CharSequence that is not a plain String (for example a styled label) shows up under its package name rather than its readable label. Every installed app should appear with its actual label.

Right now getInstalledAppList walks the installed packages and casts the result of applicationInfo.loadLabel(pm) to String. loadLabel returns a CharSequence, so a label that is not a String throws a ClassCastException. The surrounding catch swallows it, and the package name is kept as the label. The comment even describes that fallback as intended, yet it is just a side effect of the cast. The fix is to call toString() on the returned label and to drop that case from the comment. The catch block and the package-name fallback stay, because a null applicationInfo still throws, and that path should behave as before.

The same cast pattern appears around getApplicationLabel in the software lock code, and it gets the same treatment there. It also has a null guard, so a null label still maps to null, and the NameNotFoundException path is unchanged. Other callers of loadLabel or getApplicationLabel that cast to String probably need the same look.

A test should pin down three cases. A package with a non-String CharSequence label maps to that label's text. A package with a null applicationInfo maps to its own package name. An ordinary String label passes through unchanged.